The coffin block class is harder to read and maintain than it should be. The placement handler works out a facing from the player's yaw and then never uses it. Variables are named manyBlocks, i1, j1 and idk even though they hold block metadata or a direction. The activation handler copies coordinates through throwaway trueX/trueZ temporaries, and one instanceof check has a pointless cast to Object. I want these cleaned up with no change in behaviour, so that later work on the head/foot handling is not slowed down by misleading names and dead code.

In the placement handler func_149689_a, the code sets a facing byte to 0 and then overwrites it with a rotation computed through MathHelper.func_76128_c from entity.field_70177_z. After that, facing is never read. The method only fetches the TileEntityCoffin and copies its type onto the block. Both locals are dead, so I can delete them. Once they are gone, MathHelper has no other use in the class, and I need to drop its import as well or it becomes an unused import.

The naming is where most of the confusion comes from. In func_149727_a and func_149695_a, the metadata read by func_72805_g is stored in a variable called manyBlocks, which says nothing about what it holds. In getDrops the same value is i1 and the direction derived from it is j1. The second parameter of func_149915_a is called idk. Everywhere, this value is block metadata, and a value of 10 or more means the cell is the foot. I'll rename these consistently: meta for the metadata and dir for the result of getDirection in getDrops. I'll keep the existing rot in the branches that already use it, because it is already a clear name and renaming it would only add churn.

In both branches of the activation handler, the move from the foot to the head goes through trueX and trueZ. The code subtracts footBlockToHeadBlockMap[dir or rot][0] and [1] into the temporaries and then assigns them back to x and z. getDrops already does the same thing directly with x -= and z -= on the parameters. Switching activation to that form gives identical results with fewer locals. It also makes the three foot-to-head mappings look alike, which is the point of the cleanup. I could pull the mapping into a helper, but it would have to return two coordinates. For three short spots that is more structure than it's worth, so I'm keeping it inline.

In the pick-block code, the cast ((Object)item instanceof ItemBlock) is redundant, because item already has a reference type that instanceof can test directly. Removing the cast does not change the result. The null check before it already returns early.

The edge cases to keep intact are the meta >= 10 thresholds and the order in which things happen. In the sneaking branch, the coordinates are adjusted first and then the code checks that the head cell is still this block before casting its tile entity. In the non-sneaking branch, rot is computed from meta before the adjustment, and the same rot is used for the offsets. Renaming the parameter of func_149915_a does not touch the signature the engine calls. Nothing outside this file should be affected, since every change is to a local, a parameter name, an import or a cast, though a quick search for any reflective or string-based use of these names is still worthwhile.

For tests, I want to pin down behaviour that should not move. Placing a coffin should still copy the tile's type onto the block. Right-clicking the foot, sneaking or not, should act on the head's tile entity at the offset given by footBlockToHeadBlockMap for each of the four directions. Breaking either half should still drop one item read from the head's tile. The neighbour-change handler should still remove an orphaned foot or head. Pick-block should still return coffin or coffinw depending on whether this is Coffin.coffinb.